In the theme list, every theme's grid ignores the height chosen for it (250 in the branch visible here, with a separate case for the other branch) and just wraps its content. Themes should show at their intended fixed height while keeping the left margin.

Right now the code sets layout params on gridview with MATCH_PARENT width and a chosen height, either 250 or whatever the other branch picks. It then builds a brand-new LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets a left margin of SizeUtils.dp2px(10), and applies it. That second setLayoutParams call replaces the first completely, so the height (and the MATCH_PARENT width) are thrown away and the grid ends up wrap-content. That is the bug.

The fix is to keep the params already on the view and add only the margin. I'll fetch gridview.getLayoutParams() and cast it to LinearLayout.LayoutParams. The cast holds because both branches set exactly that type just before. Another option is to fold the margin into each branch, but that duplicates code. I'll update the comment too. A test should check that after setup the grid's params carry the chosen height, MATCH_PARENT width and the left margin.